The diagnosis processors compare VCI channel types, diagnostic message codes and DAVM selected-index values against bare integers: 16, 1, 8, 14, 4, 21 and 0xfffa. A reader cannot tell what a number means without hunting for its definition. Changing one value, or adding a new one, means finding every copy by hand, and that is how mismatches creep in. I want each comparison and each message code to say in words what it refers to. Behaviour, the values sent and the order of operations must stay exactly the same.

At the moment the end processor checks whether the VCI channel type is 16 before it sends STOP_VDI_SPEED. It does this in both branches, the real DAVM client and the dummy one. It then sets the front-end message code to 14 before it posts the end message. The comment above the check explains that channel type 16 matters, but the literal itself tells a reader nothing. The same habit shows up elsewhere: the info processor tests for 1 or 8, the base processor posts code 4, and the immo processors use 21 and 0xfffa. Named constants for these values probably already exist, or belong, next to the channel implementation and the processor context.

I am replacing 16 with VCIChannelImpl.TYPE_SOCKET and 14 with ProcessorContext.PT_END. That needs an import of VCIChannelImpl. ProcessorContext is not imported here and the file still compiles, so it probably sits in the same package. I am referring to those classes rather than declaring private constants in each processor. Copying constants into every file would bring back the same drift this cleanup is meant to remove. The sibling processors get the same treatment: TYPE_TTY and TYPE_USB, PT_MESSAGE, PT_IMMO and SELECTED_OK.

The key risk is a constant whose value differs from the literal it replaces. Before relying on them I need to check that TYPE_SOCKET equals 16 and PT_END equals 14. The null guards on getVci() and getChannel() stay exactly as they are, and so does the order of the stop and shutdown calls. A test should drive the end processor with a channel of type socket and one of another type, in both the dummy and the real mode. It should assert that STOP_VDI_SPEED is sent only for the socket channel and that the posted message code is 14.